The refresh-layout code in the coupon dialog, and in several hotel and city screens, calls the refresh widget through single-letter methods such as a, b, h and s. That makes it hard to tell which callback refreshes and which loads more, or what gets switched off. The calls should use the widget's descriptive method names.

In GetMoreCouponDialog the OnRefreshLoadMoreListener overrides b and a. The b override clears excludedIds and calls loadCoupons, and a does nothing. Right after the listener is set, the code calls h(false) and s(false). Comparing with the other screens that handle this listener, b is probably onRefresh and a onLoadMore, because b always resets the exclusion string, and in CouponListFragment a resets it too. The names that follow from the same comparison are h for setEnableRefresh, s for setEnableLoadMore, l for setEnableAutoLoadMore, e for autoRefresh and b for finishLoadMore. I rename rather than wrap the calls because the listener interface and RefreshLayout already expose these names, so nothing new is needed.

The dialog should keep its current behaviour. Both pull gestures stay disabled, the empty load-more callback stays empty, and the initial loadCoupons call runs as before. The same renaming applies in HomeHotelListActivity, HotelSearchActivity, CouponListFragment, OverSeaAllCityFragment and SearchCityActivity, including the comment that mentions s(false). A compile check against the library covers most of it. A test should confirm that refresh still clears excludedIds and that both gestures remain off in the dialog.